The QR-share round-trip test in AlarmQrShareTest decodes an alarm QR bitmap using ZXing's slower, heuristic search mode. This makes the test more expensive and less deterministic than it needs to be. The image is a clean, generated code, so the decode should be fast and reliable.

The test renders an alarm group into a QR bitmap, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and decodes with QRCodeReader. It then parses the text as JSON and checks qr_entrance is 2 and that the alarm survives the round trip. The decode hint is TRY_HARDER, which tells ZXing to work harder to locate finder patterns, as if the code sat in a photographed scene. Our bitmap is machine-rendered, unrotated and nothing but the code, so that search is wasted effort and could be a source of flakiness.

PURE_BARCODE fits this input better. It tells the reader the image holds only a barcode, so it can read the module grid directly. The risk is the quiet zone. If the encoder writes no margin, or scales modules unevenly, pure-mode extraction may fail. The encoding side probably needs a look to confirm a standard border. The assertions on the JSON and on the decoded AlarmBean2 stay as they are.